The project list builds a one-line location from street, city, region, postal code and country, and it comes out with stray commas whenever a part is missing. A street with no city reads "1 Main,,LS1", a street alone ends in a comma, and an address without street or city starts with one. Each shown location should have exactly one comma between the parts present, with none leading, trailing or doubled.

Today the street is appended with its own trailing comma, the city is appended bare, and region, postal code and country each prepend a comma unconditionally. That only lines up when the city is present. With a street but no city, the street's comma meets the region's or postal code's comma and doubles. A street alone ends in a comma. With no street and no city, the first of region, postal code or country starts the string with a comma. Each field is already skipped when it is null, blank after trimming, or the literal text "null", so the faults come only from punctuation, not from which parts are included.

I'm going to drop the street's trailing comma and have every later part add a comma only when LocationName already holds something. That keeps the existing append-as-you-go shape and the no-space "," style, rather than collecting parts into a list and joining them, which would be a larger rewrite for the same result. It assumes LocationName starts empty before the street check, which I still need to confirm where it is declared. A test should cover all parts present, street with postal code only, street alone, country alone, and nothing present (empty string), and check that there are no leading, trailing or doubled commas.